When a drip pack download fails partway, for example when the server is unreachable, the editor and the pack list only log the error and then carry on as if the archive had arrived. The user gets no message, and a partial file can be left on storage. Saving an edited photo to storage that cannot take new files still hands back a file path, so the app behaves as if the save worked. A failed download should say "Download failed." and leave the current pack in place. A failed save should report the error and not open the share screen.

In the editor's save routine the target path is built and then returned no matter what happens. A FileNotFoundException and an IOException are both caught and printed, and the comment admits that callers always get a non-empty string. The FileOutputStream is also declared inside the try block, so when writing fails it is never closed and a half-written file stays on disk. The pack download task has the same weakness: its catch block only logs, and onPostExecute then goes on to use downloadPath as if the archive were complete.

My plan is to use an empty string from the save routine to mean that nothing was saved. No comment says SaveImageTask reads it that way, so I still need to check that it turns an empty path into its "Couldn't save photo, error" toast and skips the share screen. I'll move the stream declaration out of the try so that the IOException branch can close it quietly with BgEraserApplication.closeQuietly and delete the partial file. The FileNotFoundException branch only needs to clear the path, because at that point the stream was never opened. In doInBackground I'll hoist input and output the same way. On any failure I'll close both, delete the file at downloadPath if it is set, and null downloadPath. onPostExecute then dismisses the dialog, shows "Download failed." and returns early, so the views keep the pack they already show. I prefer returning a null or empty result over throwing, because both tasks already pass their state back through these fields and can test them cheaply.

The blend.webp check has a separate problem. An exception there is swallowed, so the views can stop halfway through switching. I'll make that catch fall back to the plain cut image: pipFrame and sketchSeekBar go GONE and cutImage becomes VISIBLE. DemoClickListener has the same block and should get the same fallback. The download task in Act_Drips needs the identical cleanup and toast. While I'm there, its null segmentation result should dismiss segmentDialog before showFailure.

The test should stop the content server and trigger a pack download from Act_Drips. It should then check for the "Download failed." toast, that no activity was started for a result, and that no color3 folder was left behind. After that it should make the app folder unwritable, run a save in the editor, and expect the error toast with no next activity started. For that, TestDevice.unwritableAppFolder needs to hand back a closeable handle that restores the real folder, and EchoMirrorTest should switch to it so later tests are not affected.